CommunityExtraInfo exposes duplicate accessors for the same fields: setKey writes the video id, getLikeCount/setLikeCount mirror the likes field, and setCommentCount mirrors comments. This makes callers inconsistent and harder to follow. Callers should use one accessor per field, with no change in behaviour.

Today CommunityExtraInfo has two ways into the same state. setKey just assigns videoId, which setVideoId already does. getLikeCount and setLikeCount read and write likes, next to the existing likes accessors. setCommentCount writes comments, like setComments. The parsing code in the video list requests mixes them: one calls setLikeCount and setCommentCount, while another calls setKey but already uses setLikes. Keeping both sets invites drift. If one alias later gains logic and the other does not, identical data would be stored differently depending on the caller.

I'll keep the canonical names, which match the field names: setVideoId, getLikes/setLikes and setComments. I'll drop the aliases instead of deprecating them, because the callers are internal. Each caller needs a mechanical switch: the VideoListRequest variants, including the cached-like comparison, and MyVideoListRequest. Because each alias only forwards to the same field, behaviour stays identical. The compiler catches any call site I miss. Existing parsing tests should still pass unchanged.